Several fields on the main applet class have names that say nothing about what they hold: the flag for "lighting is computed for this shape" is called hasColors, and the pixel-grab helper has a numbered name. Readers of the render backends are misled. The names should describe their purpose, with rendering unchanged.

The hardware renderer reads two of these names. In loadSettings, useMaterial comes from applet.hasColors, which is really the per-shape lighting flag: AnimationNode sets it when the material colour is non-zero, or when a texture has a material, and clears it at the start of each Shape. The disk icon is scaled after being read through applet.grabPixels2. I am renaming the lighting flag to shapeLit across the applet, AnimationNode and every backend. The pixel helper probably gets renamed to grabPixels at the same time, and I still need to check that its argument order matches this call.

I could keep the old field as an alias, but AnimationNode writes only one field, so an alias would drift out of sync. A clean rename everywhere is safer, and the SoftwareRenderer and the other backend take the same one-line edit. Behaviour must not change. A check should confirm that the project compiles, that lit shapes and texture-only shapes still render the same way under hardware rendering, and that the disk icon still appears.